The ask-online tests have two problems. First, they make a real `/sdcard` directory on the machine that runs them, because the question form and the talk screen write the camera and crop image to a fixed `file:///sdcard/temp.jpg`. On a machine where that directory can't be created, the photo steps fail. Second, the tests carry their own copies of the "open the next screen", "sign in" and "wait for the list" helpers, which the user and payment tests already share. The photo steps should use a scratch file the test owns, and the tests should reuse the shared helpers instead of copies.

At present `setUp` in `AskOnlineTest` calls `new File("/sdcard").mkdirs()`. That exists only because the question form and the talk screen hard-code their camera and crop target as `file:///sdcard/temp.jpg`. So the test quietly depends on being allowed to create a directory at the filesystem root of whatever machine runs it. If that call fails, the album and camera paths in `askADoctorFromTheFaculty…` and `theTalkShowsTheThreadAndSendsTextAndPhotoReplies` have nowhere to write.

I don't want the test to shape the machine. I'd rather shape the screen. `OnLineQuestionSubmitActivity` keeps the target in a field named `tempUri`, and `UserAskOnlineTalkingActivity` keeps it in `tempImageUri`. Both are private, so I'll add a small reflective helper, `tempFile(screen, field)`. It points the named field at `Uri.fromFile(File.createTempFile("temp", ".jpg"))`. The test calls it right after the screen is built and before any photo slot or attach button is clicked, and the `mkdirs` call goes away. I considered making the path configurable in production code, but this work is about the tests, and reflection keeps the app untouched. The cost is that the field names are now a contract: if someone renames them, `getDeclaredField` throws `NoSuchFieldException` and the test fails loudly, which is what I want. I also need to check that neither screen resets the field later, for example in `onResume` or when it restores state. Otherwise the redirect would be lost before the photo is written.

The second issue is duplication. This class has its own `next`, `signIn(LoginActivity)` and `loaded`. `UserTests` already has `next`, `signIn(String, String)` and `loadedList`, and they do the same things. `loadedList` is even the same wait loop over the `ItemListFragment`'s `HeaderViewListAdapter`. `UserTests` is package-private, though, and lives in `com.lanrelor.basichosptial.user`. So I'll make the class and those three methods public and update its comment to name the ask-online tests. Then I'll import them statically here and delete the local copies. That also lets go of the `FragmentActivity` and `ItemListFragment` imports. I should check whether `EditText`, `AppContext` and `LoginActivity` are still used elsewhere in the file before removing their imports.

One behaviour differs. The old `signIn` took the login screen that the doctor page had actually opened. The shared one builds a fresh `LoginActivity` and signs in there. For the signed-out path I'll keep `next(doctor, LoginActivity.class)`, so the test still proves the ask button leads to login. Then I'll call `signIn("13800000001", "123456")`, which sets the shared signed-in state. After that, clicking ask again should reach `OnLineQuestionSubmitActivity` as before. I should confirm that the doctor page reads that state at click time rather than waiting for a result from the login screen it opened. The other call sites simply switch from building a `LoginActivity` themselves to the two-argument form.

There is nothing to change in the assertions themselves. Item positions, counts, names and ids stay as they are. Only the helper names move from `loaded` to `loadedList`. `myQuestions` and `openTalk` go through the shared helpers too.

What the tests should pin down afterwards is unchanged: the full ask flow from the faculty list to a submitted question with an uploaded photo, and the talk sending text and photo replies. Now they do it with the image landing in a per-run temp file, and they should pass on a machine with no `/sdcard` at all. The user and payment tests must keep passing against the now-public `UserTests` without any change.